The Robolectric test base class cannot yet support the browse tests. Clicking a row with `performClick` leaves whatever the click posted to the main looper unrun, so local broadcasts and follow-up UI updates never happen before the assertions. Tests can also only launch the next activity; they cannot inspect the intent an activity started without launching it.

Today `clickRow` waits until the layout manager has a view at the position, finds the target view, and calls `performClick` on it. Anything the click posts to the main looper, such as a local broadcast that refreshes the cart count, stays queued, so a test asserting right afterwards sees stale state. I want one place that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll expose it as a protected `click(View)` so tests can use it on plain views too, and have `clickRow` go through it. Adding an idle call in each test would scatter the same two lines and make it easy to forget one.

`next` currently checks the next started intent and builds the activity in the same method. Some screens, like a zoom or chat screen, may be awkward or slow to set up under Robolectric. A test may only need to check the intent's extras. So I'll split the check into `started(from, expected)`, which throws the same AssertionError on a missing or wrong intent and returns the intent. `next` then builds the activity from that intent. Tests should pin down that a click's broadcast effects are visible straight after `click`, and that `started` rejects the wrong target class.